In the stamp duty tax ledger list, the tax office management action locks each selected row for "modify" and never unlocks them. After the tax office list is closed, the rows stay locked, so another user cannot run the same action on them. Locks also stay held when only some rows can be locked. Locks should end when the dialog closes.

Today the handler for taxofficemanage loops over the selected rows and calls MutexHelper.require with the "modify" group for each one. If any row fails, it returns and no dialog opens, but rows locked earlier in that loop stay locked. If every row locks, the bastax_taxorgan list opens with a close callback. Nothing in that callback releases the locks. They leak until something else clears them, and a second user who selects the same rows gets refused.

I record the primary keys as they lock. On a failure partway through I release the rows that already locked and return. On success I store the keys as a comma-joined string in the page cache, because the close callback runs in a later request and can only read state from there. In the callback I release the keys and remove the cache entry. The release has to happen whether or not the user picked a tax office, so it sits outside the branch that applies the update. The test locks rows 1 and 2 as one user and closes the F7 list. It then switches RequestContext to another user and checks that the action opens a new form.